When a compared attribute holds objects whose concrete class is reached through an intermediate superclass or interface, the check for non-null attributes on the left object is unreliable. The comparator for that intermediate type gets built and then ignored: the check runs on whatever left comparator already exists, and the right comparator is silently overwritten. As a result, differences on the left side can be missed or misreported. The left-side check should run on a comparator built for the matched intermediate type, and the right-side comparator should stay untouched. The same mix-up shows up in many compare classes.

In the super-type walk, the code loops over `supers`. When `rootCls.isAssignableFrom(sClass)` holds for an intermediate entry, it resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. That branch is only about the left object: it calls `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. But the name goes into `rightCompareClassName` and the new instance goes into `compareRight`. The comparator made for `supers[i]` is never used by the two calls that follow.

So `hasNotNullAttr` runs on whatever `compareLeft` happened to hold when the loop reached this point. That could be a comparator for a different class or possibly null, depending on the earlier code paths, which I still need to check for each site. Either way, the non-null check is not done with the attribute set of the matched intermediate type. That can make `diff` wrong, or throw if `compareLeft` is unset. The stray assignments also overwrite `compareRight` and `rightCompareClassName`. Whether anything reads those afterwards in the same method needs a look, because a stale right comparator could leak into a later comparison.

The fix is to put the resolved name and the new instance into `leftCompareClassName` and `compareLeft`. That way the object that gets `setOriginalObject(left)` and `hasNotNullAttr` is the one built for `supers[i]`. I could instead keep the right-side variables and call `compareRight.setOriginalObject(left)`. That would mislabel a left-side check and still clobber the right comparator, and the neighbouring code already pairs left objects with left variables. Keeping the naming symmetric is clearer and leaves the right side alone.

This file has five copies of the same block, one in each attribute-comparison method, and one of them is nested more deeply. All of them get the same correction. The sibling `else` branch guarded by `i == supers.length - 1` stays as it is, and so does the `Class.forName(...).newInstance()` error handling around each site. The identical pattern exists in other compare classes, for example the WebLogic JMS store, Oracle ASM disk group, HMC, Customer and SComputerSystem comparators. They need the same edit so the generated family stays consistent. A search for `compareRight = ` assignments followed directly by `compareLeft.setOriginalObject` should find the rest. The SComputerSystem site also has a comment describing `compareRight` getting the new instance, and it will be stale once the assignment changes.

One edge case matters: when a super-type index is reached before `compareLeft` has ever been assigned, the old code could dereference null. After the change, the instance always exists before use. I also need to make sure `leftCompareClassName` is declared in each method where `rightCompareClassName` was. It probably is, since the direct-class path already uses it.

A test should put a left object whose class matches the root only through an intermediate supertype, with the right side absent or null. It should then assert that `diff` reflects the non-null attributes defined on that intermediate type's comparator. A second assertion should check that a right comparator prepared earlier in the method is still the same instance afterwards. Running the scenario with `includeDeep` both on and off would cover the flags passed through.